The shop adapters take an int constructor argument named `totalSizze`. The name is misspelled and misleading, because the value is passed to the base adapter as the column count. The shop tab handling also compares against bare 0 and 1. Callers should be able to read what these values mean.

`ShopMylovesAdapter`, like `ShopLatestAdapter` and `ShopPopularAdapter`, takes an int called `totalSizze` and forwards it unchanged to the `ShopBaseAdapter` constructor. The value is a column count, so I am renaming the parameter to `columns` in all three adapters. Only the parameter name changes: the argument order and the value forwarded to `super` stay the same, so callers need no edits. Probably `ShopBaseAdapter` should use the same name too. I still need to check that.

In `ShopNavigationHandler`, the tabs are selected and switched with literal 0 and 1. I am replacing those with `ShopActivity.POPULAR_TAB` and `ShopActivity.LATEST_TAB` instead of adding a separate enum. That keeps the int-based `updateFragment` and `shopTab` contract as it is. The constants must equal 0 and 1, or existing callers and the highlighting logic will shift. A test should check that clicking `shopTabPopular` and `shopTabLatest` still opens the same fragments as before.